The either helpers use unclear short type names such as g2.e_2, x1.a_2, y1.b_2 and z1.b_2. Readers cannot tell what the signatures mean. The helpers should name the real Arrow types for the continuation receiver, the Kind, Either, its companion and EitherMonad, and behave exactly as before.

Today eitherBlock takes a suspend block whose receiver is g2.e_2<x1.a_2<Any, L>, *>. It hands the block to eitherMonad<L>(y1.b_2.a).p and casts the result, unchecked, to y1.b_2<L, A>. eitherMonad takes a y1.b_2.a_2 and returns an empty anonymous object implementing z1.b_2<L>. I am mapping these names to arrow.typeclasses.MonadContinuation, arrow.Kind, arrow.core.Either, Either.Companion and arrow.core.extensions.EitherMonad. The same cleanup is going on around the project for the RxJava, Dagger, Arrow and viewbinding types.

I will write the names fully qualified inline rather than as imports. That keeps the edit to the type names in the two functions. The member names p and Either.a stay as they are, because I am only renaming types. The cast remains unchecked, and I am only renaming types in the body and the empty object. Callers written against the old names probably need the same renaming, which still needs a look. Any test should pin down that the code compiles and that eitherBlock still returns an Either carrying the block's value.